The search screen inflates R.layout.search_fragment but casts the result to the filter-form binding type instead of a binding that belongs to that layout. This mismatch can break inflation or confuse later work. The fragment should hold a binding type that matches its own layout.

Right now SearchFragment's onCreateView inflates R.layout.search_fragment through DataBindingUtil.inflate. It then casts the ViewDataBinding to FilterBaseBinding from app.binding2 and stores it in the public binding field. That type describes a different form. Unless the generated mapping for search_fragment happens to return a FilterBaseBinding, the cast can throw at runtime. Even if it works, the field's type says nothing true about what the fragment owns. I'll give the layout its own abstract binding in app.binding, SearchFragmentBinding, plus an Impl. The Impl maps the root LinearLayout in slot 0 and seven ids: spinners in slots 1–3, pay inputs in 4–5, buttons in 6–7. Then the fragment's import, field type and cast all point at that type. I'm not bending FilterBaseBinding to fit, because other screens probably still rely on it.

The Impl only works if the data binding mapper routes search_fragment to SearchFragmentBindingImpl, so the mapper needs a look. I also need to find any caller that reads binding expecting FilterBaseBinding members. A test should inflate the fragment and check that binding is a SearchFragmentBinding, with no ClassCastException, and that getRoot() is returned.